Firebase events are logged through two different helpers across the app. This login/sign-up screen's support-click event goes through the older `FireBaseAnalyticsHelper` in the customer analytics package. All Firebase event logging should go through one shared entry point, so that behaviour and future changes stay consistent.

In `BaseLoginSignUpActivity`, the support menu item builds a `HashMap` with a "flow" key ("signup" or "login"). It sends that map to `BranchEventLogger` and then to `FireBaseAnalyticsHelper.logEvent("support_click", eventProperties)`. Other callers, such as the app-launch code, still use the old helper and are to move to `yoda.analytics.FireBaseAnalytics` as well. Its `logEventWithParams` takes an event name and a map, and `logEvent` takes just a name. So the codebase has two Firebase facades. Swapping the import and calling `FireBaseAnalytics.logEventWithParams` here keeps the event name and parameter map the same. The Branch call and `reportSupportIssue` stay as they are.

I'm not deleting or redirecting the old helper in this step. Every caller has to move off it first: the web bridge, AppsFlyer callback, self-serve, search, outstation, app-launch and terms flows. Whether the old class can go afterwards still needs a check for remaining users. A test should check that `support_click` still reaches Firebase with the same "flow" value.